The batch convert button's click handler gets its host activity through the fragment's unclear `i()` accessor, and the batch uninstall, details and restore code does the same. It should use the standard `getActivity()`, so that reaching the hosting `AppManager` is readable and consistent across the app.

When not converting, BatchConvertClickListener builds an Intent for Servis with action 11 on /system/app, with app and data set. It starts the service, then casts the activity to AppManager to call goBack and updateSettingsButton. Every activity lookup goes through `fragment.i()`. The name says nothing about what it returns, so readers must guess. The new BatchBackup fragment and the other listeners already use, or are moving to, `getActivity()` for this same purpose.

I'm swapping each `i()` call for `getActivity()` and keeping the behaviour identical. That covers the cancel-flag branch, the bundle keys and the call order. I'm not wrapping `i()` or adding a helper, because the framework accessor is clearer. The edge case is a detached fragment, where `getActivity()` returns null. The existing code has the same dependence, so nothing new is introduced there. Other callers of `i()`, including batch uninstall, DetailsFragment and RestoreBackupClickListener, are changing alongside. Any test should check that tapping while idle starts Servis with akcija 11 and appPath /system/app, and that tapping while converting only sets `cancelConvert`.